The GaldeVo configuration screen needs fixing. A user's NIF can be missing (null), not just empty, and the screen's NIF checks don't handle that. The action bar call that controls the back arrow is also unclear. A missing NIF should send the user to share their ID, just like an empty one. The up arrow should appear only for already-subscribed users.

Two places in this activity decide where to go based on the NIF: the delete click listener and the observer that reads userNif. Both call isNotEmpty() directly. The user's nif is probably nullable now, so that call no longer fits. I'll use !isNullOrEmpty() in both places. A null NIF then falls into the else branch, the same way an empty string does, and the user is sent to share their ID instead of opening the schedule or emission screens. Defaulting null to "" with the Elvis operator would also work. I prefer isNullOrEmpty because it states the intent directly and matches how nullable lists are now checked elsewhere.

The action bar line calls a method named o with isSubscribed. That name is unclear. The intent is to show the up arrow only when the user is already subscribed, so it should call setDisplayHomeAsUpEnabled(isSubscribed). The intent extra still defaults to true. Tests should cover null, empty and non-empty NIF in both entry points, and check the up arrow for subscribed versus not-subscribed launches.